The callback-adapter classes in the account module type their callbacks as `rx.functions.c_2`, and it is unclear what that name is meant to be. The RxJava types are referred to by opaque names instead of their real public ones. I want `MapCallbackAdapter` and its sibling classes to use RxJava's ordinary `Action1` callback type, so the code reads clearly and matches the library callers actually use.

Right now `MapCallbackAdapter` stores an `rx.functions.c_2` field. It takes one in its constructor, in the public `of` factory (used for the SMS verification dialog) and in the private `wrap` helper, and hands it through unchanged. The class only holds the callback and forwards to it, so the type name is the whole problem. The same `c_2` name shows up elsewhere: `ResultMapper`, `PasswordErrorAction`, the sub-account actions, and as `rx.c_2` for what is plainly an `Observable` in `ProgressDialogFragment`. These names are unclear and don't match RxJava's public API. Files that already import `rx.functions.Action1` sit right beside them, so the intended type is clear.

I'll change the field, constructor and both factories to `rx.functions.Action1`. The PatchProxy dispatch blocks keep their hashes and flags as they are; only the declared types change. Renaming only this file would break its callers, so every producer and consumer of these callbacks has to switch together. That includes the `create` methods in the action classes and whatever calls `of`. The rest of the class, where the callback is invoked, is outside the lines I'm touching and may still call a method by an unclear name, so it needs a look. A compile of the module plus a test that the dialog's change listener forwards to the supplied `Action1` would pin this down.